The injector factory methods, such as MessageCapOptinManager.createInstance, wrap dependency lookups in explicit casts to their interface types. An example is casting FbZeroTokenFetcher.getInstance to ZeroTokenFetcher. These casts add noise and hide type mismatches. The factories should pass each getInstance result straight to the constructor, with no casts.

Right now createInstance builds MessageCapOptinManager from five injector lookups. Two of them are cast before they reach the constructor: FbZeroTokenFetcher.getInstance is cast to ZeroTokenFetcher, and DefaultAndroidThreadUtil.getInstance is cast to AndroidThreadUtil. The other three lookups go in without casts. Those two casts are probably redundant, as long as each getInstance returns the concrete class and that class implements the interface. A widening conversion needs no cast, and an explicit cast hides a mismatch until runtime instead of failing at compile time.

I'm dropping both casts. The constructor arguments and their order stay exactly as they are. The same cleanup applies to sibling factories such as MessageCapKeyboardGuardController, TasksManager and VideoHomeConfig, so the codebase stays consistent. One thing to check first is whether any getInstance returns Object or an unrelated type, because removing the cast would then break compilation. A successful build confirms the types line up. Behaviour does not change, so no new test is needed beyond compiling.